The logout test in DashboardTest swaps in its own uncaught-exception handler on the current thread, but it only puts the previous handler back when every step succeeds. When an assertion or the wait fails partway, the test's handler stays installed and can quietly swallow errors in later tests. The original handler should come back no matter how the test ends.

Right now the test saves the current thread's uncaughtExceptionHandler into handler, then installs one that appends into thrown. After that it triggers menu item 100, asserts that the dashboard is finishing, checks that the next started activity is ActivitySplash, waits for the login status to clear, checks the user id is empty and idles the main looper. Restoring the handler is the last statement in that run. Any failing assertion, or waitUntil giving up, throws before that point, so the collecting handler stays on the thread. Later tests running on the same thread would then have their uncaught exceptions collected into a list nobody reads.

I'll wrap the action and the checks in try and put the restore in finally. That keeps restoration guaranteed without reorganising the test into setup and teardown hooks, which would be overkill for one test. The final check that thrown is an empty list stays after the finally, so it still runs only on the success path, and it runs with the original handler already back. No other code needs to change.